In ConfigSortLoader, the switch that picks a tag's values out of the short list uses misleading local names. The station branches call their variable remoteShortLists, even though it holds only the station lists. The podcast branches call theirs remoteEpisodeLists, even though it holds podcast lists and has nothing to do with episodes. Anyone reading or debugging this code has to look up the declared type to know what each branch handles. The locals should be renamed to match the getter each one comes from. Behaviour must stay exactly the same.

The switch runs on tagType.ordinal(). In each branch it reads either shortList.getStationLists() or shortList.getPodcastLists() into a local and null-checks it. If the local is not null, it calls the matching accessor (getCities, getCountries, getLanguages, getGenres, getTopics or getCategories) and assigns the result to values. Otherwise values is null. The logic is fine. The trouble is only the names. remoteShortLists sounds like the whole short list, and remoteEpisodeLists names the wrong domain entirely. Both make it easy to misread which half of the short list a case handles, for example telling case 2 (station languages) apart from case 3 (podcast languages).

I'll name each local after the getter it comes from: stationLists for RemoteStationTagShortList and podcastLists for RemotePodcastTagShortList. That pairs the name with both the type and the call, so the two languages cases are clear at a glance. I could pull the station lists and podcast lists out once, above the switch. That would change when the getters run, though, since they would then run for every tag type instead of only when needed. I'd rather not make that change as part of a rename. Each case already sits in its own braced block, so reusing the same name across cases has no scope conflicts.

Nothing outside these blocks uses the locals, so nothing else has to change. The null-guard form, the accessor called in each case and the break statements all stay the same. No new test is needed. The existing coverage should still map ordinals 0 through 6 to the same collections, including the null result when getStationLists or getPodcastLists returns null. Those checks should pass unchanged.